The shared view layout hangs off the main activity and offers the same underlying objects under several overlapping names. The document is reachable as two different fields, the sheet view under three, and the native engine under two, one of which is the colour-picker control. Callers pick whichever alias they happen to know, so reading or refactoring that code is harder than it should be. The layout should expose exactly one accessor for the document, one for the view and one for the application engine. Every caller, including the colour palette, should use those, with no change in behaviour.

This colour palette class implements IColorPalette by forwarding to the layout's mColorPickCtrl field. It forwards the row count, the column count, the render colour for a cell and the filling of a colour parameter set. Each method first guards against a null hcell, a null mHclViewLayout or a null control, and returns 0, -1 or false in that case. mColorPickCtrl is probably just another reference to the native engine that other callers reach through mHclEngine. The same duplication exists for the document (mHclDoc versus hclDoc) and for the view (sheetView, hclView, viewInfo).

I'm collapsing these aliases into one field per concept on the layout: doc, view and app. The palette then reads the picker methods from app. I'm pointing the palette at the engine field rather than keeping a dedicated colour-picker alias. A separate field would bring the duplication straight back, and the picker calls are already engine methods. The null guards stay the same; they now test app instead. So the -1 fallback and the 0x00BBGGRR unpacking into Color.rgb behave as before. The layout's getAction also becomes createAction. Every activity-level caller, the dialogs, the actors and the updater, has to move to the new names in the same step, or the build breaks.

A test should pin down that the row and column counts are 0 when the layout or app is null, and that getRenderColor returns -1 and getColorParameterSet returns false in those cases. With a live engine, the counts and colours should match what the engine reports.